The home screen's "next match" section is built against outdated types. The branch in SwitchLambda still casts the scene data to the old per-day entry type, walks its `days` list, and uses the old scene-cell mapper for the section's header and footer cells. The schedule data has moved to a new type whose groupings sit under `entries`, and header/footer cells now come from a different mapper. The section should again show the first upcoming match between its header and footer, and nothing at all when there is no match.

Right now the DataState branch in SwitchLambda casts `dataScene.data` to MatchEntry, maps `days` to their `matches`, flattens them, and passes the result through an unclear helper, `rj.k.o0(..., 1)`, whose output is cast to `List<Match>` without a check. If that list is non-empty, it places the mapper's output for a SceneCellMapper with 2 before the match cells and with 3 after them. Each match becomes a DaltaBex when `match.isLive` is true and a MatchDoubleCell otherwise, using `matchActions`, `backgroundDecoration` and `preferencesManager` from homeState. The schedule data is now a MatchSchedule with `entries`, and section cells now come from ConfigSectionMapper, so both the cast and the mapper need to change.

I'll cast to MatchSchedule and map over `entries`. In place of the opaque helper and its unchecked cast I'll use `flatten().take(1)`. That stays typed, keeps at most one match, and returns an empty list for an empty schedule instead of throwing, so the existing empty check still leaves out the header and footer. I'll pass ConfigSectionMapper with the same 2 and 3 arguments, which keeps the header and footer in their current order. Match now defines `isLive` as `statusInfo == MatchStatus.LIVE`, and HomeStateMapper2 exposes `matchActions`, `backgroundDecoration` and `preferencesManager`, so the cell-building code can stay as it is. The casts on the mapper results are still unchecked, and whether the mapper returns a Collection for ConfigSectionMapper needs checking.

Tests should cover four cases. An empty schedule, and a schedule whose entries have no matches, should both give an empty list. With several matches, only the first should appear, between the header and the footer. A live first match should become a DaltaBex, and any other first match a MatchDoubleCell.